Several Kotlin classes import the project's logger under the alias `Logger2` instead of by its real name, `Logger`. This makes logging calls look inconsistent across the codebase and makes searching for usages harder. The logger should be imported and called by its plain name everywhere, and logging behaviour should stay the same.

In `StorageUtil`, `com.pelmezo.android.stb.util.log.Logger` is imported with `as Logger2`. Every catch block calls `Logger2.d(e.toString())`. That covers the volume-removability reflection loop, where the `continue` after logging stays as it is, and the outer handlers of the listing methods. The alias adds nothing. No second `Logger` is in scope that it would need to disambiguate from, so the import can just take the real name. The same alias pattern appears in `PresentationManager`, `RequestParams`, `NetSpeedUtil`, `DiskJsonConverter`, `DownloadManageMusic`, `AppInstallService`, `DskSkillHelper` and probably more files. I'll clean them up together so no file keeps the old spelling.

I'm dropping the alias instead of keeping it because the real name is clearer, and no file I'm touching seems to need the indirection. For each file I still need to check that no other class or variable named `Logger` is imported or declared. If one were, the unaliased import would clash or resolve to the wrong thing. The methods called (`d`, `e`, `info`, `debug`, `error`) and their arguments stay the same, so runtime behaviour doesn't change. A successful compile plus a search for leftover `Logger2` references is the real check. No behavioural test is needed.